The registration job tests keep a private helper that drains every screen the app has started and returns one of them. Its name and comment claim it returns the screen started last, but it does not, which makes the tests hard to read and reason about. Meanwhile the shared test support class is becoming home to helpers the other job tests share, and this drain-everything behaviour belongs there too, under a name and description that say plainly which screen comes back. The registration tests should use the shared helper and lose their private copy, with unchanged test results.

Today `RegistrationJobsTest` holds an `Application` field set in `setUp` and a private `next()` helper. The helper loops on `shadowOf(app).getNextStartedActivity()` until it returns null and hands back the last non-null intent it took. The tests use it everywhere: after logging in in `setUp`, after the second login in `bookingWithoutACardOffersTheCardScreen`, to reach `MyMainActivity` after the welcome screen, to read the call intents in `oneKeyRegistrationCallsTheStoredNumbers`, and inside `follow`.

The trouble is what that loop actually returns. As I understand it, Robolectric hands started activities back newest first. The loop keeps overwriting `last`, so the value it returns is the one handed back last, which is the oldest, the first screen started since anyone last looked. The comment on `follow`, "Opens the screen the app started last", says the opposite. The name `next()` hides the fact that the helper also throws away every other pending intent. Both mislead anyone who reads a test and tries to work out which screen it checks.

The shared `ServerSupport` class is now gaining helpers for all the job tests. It gets its own `next()`, which takes exactly one intent and fails with "no screen opened" when there is none, which is a different contract. If the registration test kept a private `next()` with drain-all semantics, the two same-named helpers would behave differently in neighbouring files. So I am moving the drain-all loop into `ServerSupport` as `firstStartedActivity()`, documented as taking every screen no test has taken yet and answering the first one started, or null. It reads the application through `RuntimeEnvironment.getApplication()` itself, so the test's `app` field and the `Application` and `RuntimeEnvironment` imports can go. I considered switching the tests to the strict single-take `next()`, but the login flow and the welcome screen can start more than one screen before the test looks. Those leftovers must be cleared so a later check does not pick up a stale intent. Keeping the exact drain semantics keeps the tests' behaviour identical.

The call sites in `setUp`, in the card-screen booking test, in the one-key registration test and in `follow` move to the static import. I am also correcting `follow`'s comment so it says it opens the first screen started since the last look.

There are edge cases I am leaving as they are. When nothing was started, the helper still returns null. Callers that immediately call `getComponent()` or `getDataString()` then fail with a null pointer rather than a clear assertion, as they do today. The calls in `setUp` and after the second login ignore the return value, so they serve only to clear the queue, and that stays true. In the one-key test, the second call intent is read after a fresh drain, so each check sees only what the preceding tap started.

No new test is needed, because behaviour is meant to be unchanged. The existing tests should pass without any change to their assertions. That confirms the shared helper returns the same intent the private one did: `SettingCardListActivity` after accepting the card prompt, the `ACTION_CALL` intents with the stored numbers, and the expected classes checked in `follow`. Other test files that might still call a local drain helper probably need a look too.